Two tests in the access screens test class open the door-device setup screen in exactly the same way. Each one routes to /access/setup for uda-1 under controller ctl-1 at site-1, builds the DASetupActivity from the started intent and waits for it to settle. That block is copied word for word. If the route, its extras or the way the screen is brought up ever changes, both copies must be edited and kept in step. The wanted result is one shared place for opening that screen, so each test reads as its scenario and its assertions.

Today setupOpensThroughItsInterceptorAndAdoptsTheFoundDoorDevice and the test after it share the same six lines. Each gets a caller activity and calls Router.build("/access/setup") with EXTRA_ID "uda-1", EXTRA_CONTROLLER_ID "ctl-1" and siteId "site-1", then navigates from the caller. It then builds DASetupActivity through Robolectric using started(from, DASetupActivity.class), calls setup().get(), and then settle(). The only differences between the two tests are the devices put before this block and the assertions after it. So the duplication sits in the arrange step, and a shared helper is the right home for it.

I'll add a private method at the bottom of the class that returns the settled DASetupActivity, with a short doc comment naming the device, controller and site it targets. I'm not making the device id a parameter. Both callers use uda-1, and a name like openSetupOfUda1 tells the reader at the call site which device the route is for, which a generic opener with arguments would hide. The helper must keep the exact order: navigate first, so the interceptor runs and the started intent exists, then build the activity, then settle before returning. Tests assert on tvDeviceName right away, so the returned screen has to be settled already. The putDevice calls stay in each test, because the helper must run after the store is seeded. The second test relies on uda-2 being adopted.

A similar refactor is happening in the location screens tests for opening the first door of site-1, and I'll follow the same style there. No test behaviour should change. Both tests should keep asserting "Side reader" and "Back reader" as before, and the second test should still find swDoorEntry on the adopted device's settings.